In the Uber ride flow, the list of pickup zones (a terminal and its doors) shows each zone as a row that sits inside an extra outer wrapper. The list item the RecyclerView holds is that wrapper, not the row itself. Tapping a list entry as a whole is probably not the same as tapping the row, so choosing a zone as the pickup spot can misbehave. Each pickup-zone entry should be the row itself, with the zone name inside it, so that selecting a zone works reliably.

Today the binding implementation for the pickup-zone list item treats a FrameLayout as slot 0 and keeps it in a private field, mboundView0. The LinearLayout main_layout_item_uber_ride is bound by id as slot 1, and uber_pickup_zone_name as slot 2, out of 3 mapped views. So the RecyclerView child is the FrameLayout, and the LinearLayout the adapter probably uses for the row sits one level in. Anything that works on the list's direct children reaches the wrapper, not the row. That includes a test that finds a row by its text and taps it. Any click handling or styling the adapter probably puts on the row would be skipped.

I'm dropping the wrapper in the layout, not forwarding clicks from the wrapper to the row. That leaves one view to reason about. The row becomes the root: main_layout_item_uber_ride is bound at slot 0, the name by id at slot 1, and only 2 views are mapped. The base constructor still receives a LinearLayout and an AppCompatTextView, so the public fields mainLayoutItemUberRide and uberPickupZoneName keep their types, and adapter code that uses them should not need to change. The root's tag is now cleared through mainLayoutItemUberRide, and the FrameLayout import and field go away. The layout XML has to change to match, so it still needs a look. The root must carry the main_layout_item_uber_ride id and keep whatever padding or size the wrapper gave it.

A test should show a zone row as a direct child of the list, found by its text, and check that tapping it selects that terminal and door as the pickup spot.